The parameter factories for the astro calendar and the plain calendar wrap every access-mode argument in a redundant-looking cast before building each ConfigurationParameter. Every weekday, hour, minute, level, time-base, channel-mask and effect parameter repeats this noise. It makes the long constructor calls harder to read and to compare. It also suggests a type mismatch that probably no longer exists. I want these factories to pass the read/write mode straight through, in the same plain form everywhere. The parameters must behave exactly as they do today: same access mode, offsets, bit widths, defaults and ranges.

Right now every factory method in AstroCalendarConfigurationParameterFactory builds its IOOperations as `new IOOperations((byte) (RW))`. That covers createWeekdayParameter, createCondituionParameter, the fixed hour and minute creators, the astro type and offset creators, both target-channel creators, the level, level on/off and 16-bit level creators, time base, time factor, output behaviour, and the two hue/saturation/color-temperature effect creators. The sibling CalendarConfigurationParameterFactory does the same thing for its weekday, hour, minute, target channel, level, 16-bit level and time-base parameters. The cast wrapped in extra parentheses is the only odd part of these otherwise straightforward calls.

The cast is there probably because RW was once typed wider than what the IOOperations constructor accepted, or because it was copied from a place where that held. Before I drop it, I need to confirm two things in the project. First, that RW's declared type matches an IOOperations constructor directly. Second, that removing the cast cannot quietly pick a different overload. If RW is a byte constant, the cast does nothing. If RW is an int and IOOperations has an int-accepting constructor, the call resolves there instead. Then I have to check that this constructor stores the same bits. RW's value is presumably small enough that narrowing to a byte never changed it, but I should still check that against its definition.

I prefer taking the cast out at each call site. Keeping it, or hiding it behind a shared helper, would leave the impression that a conversion matters. A helper that returns a ready-made IOOperations would also make the factories share one mutable-looking instance, and I don't want to take on that question in a cleanup. Passing RW directly keeps each parameter owning its own IOOperations, as it does today. It also keeps the change purely cosmetic.

Nothing else in the calls changes. The logical and physical types, the converters (StringEnumToInteger, IntegerToSignedInteger, DoubleToInteger, IntegerToInteger), the list and index arguments, the byte/bit offsets and sizes, the defaults, and the bounds all stay as they are. That includes the enum bounds drawn from WP_CONDITION_ENUM, WP_ASTRO_TYPE_ENUM and TIME_BASE, and the numeric limits such as 127, 23, 59, 16777215, 1048575 and 281474976710655L. I won't touch those, even where something looks questionable.

Both factories need the same edit in the same pass, so the codebase ends up consistent. I should also search for any other factory still using the cast form and bring it in line. Otherwise a reader will wonder why some places cast and others don't. If the search turns up a call where RW really is wider than the parameter type and the cast matters, that call stays as it is.

For testing, the key check is that each affected parameter reports the same readable and writable flags as before. A test can build one parameter from each factory method and assert that its IOOperations allows both read and write. It can also confirm that the flag value equals RW's intended value. Existing tests that encode or decode calendar and astro calendar configuration values against fixed bytes should still pass, which shows the layout and conversion are untouched. A clean compile with no new warnings confirms that a matching IOOperations constructor exists.